In the variable-length listing code, the local that holds how many bytes to step back before jumping to a record is called `hops`. The name misleads, because the value is a byte count and not a count of records or steps. It should say what it holds, and behaviour must not change.

The method takes the maximum record size and picks a 2- or 4-byte length prefix depending on whether that size is below 4095. It pads each record plus prefix up to a multiple of four, multiplies by pageSize + 1, and adds one. It then compares jumpOffset against that total. If jumpOffset is less than or equal to it, it throws FS10_END_OF_FILE, and callers fall back to a record-number scan. Otherwise it asks readClosestRecord for the position jumpOffset minus the total. Calling this value `hops` suggests a count of steps, but it is a distance in bytes, so I'll rename it to jumpBackBytes. This fits the other unclear locals being renamed alongside it, such as interelove and redo.

I'll keep this to a pure rename. The arithmetic, the `<=` bound and the exception path must stay exactly as they are. All three uses are in this one method, so nothing else needs to change. Existing tests of the jump-back behaviour should pass unchanged. If any exist, they would be the ones that pin down the boundary where jumpOffset equals the computed value.